Responses whose envelope carries an explicit "data": null currently fail to convert. A typical case is a refused login such as code 403, msg "wrong password", data null. Such a reply should behave like one with no "data" at all, so the caller still gets the code and message. Array-valued "data" should also stop failing and come through as usable text.

In fromResponseBody, any envelope that has a "data" key goes down the data path. An object is deserialized as T. Anything else is flattened with dataElement.getAsString(). Gson's JsonNull does not support getAsString, and a JsonArray supports it only when it holds exactly one primitive element. So an explicit null, an empty array, or a multi-element array throws instead of producing a result. For null, the right behaviour is to treat it as if "data" were absent. I will check isJsonNull alongside has("data") so control falls through to the existing msg handling. If there is no msg either, the documented null result probably applies. I will update the doc comment to say null data counts as missing.

For arrays, I keep getAsString for the single-primitive case so its current output does not change. Every other array uses toString, which gives its JSON text. A one-element array holding null or an object is not a primitive, so it takes the toString path too. The test should pin down the login case: a 403 with "data": null must still surface "wrong password" from getMsg.